The album adapter's click listener and ad-closed listener both pass the selected album to SongListActivity through an explicit Parcelable cast, and each imports android.os.Parcelable only to support that cast. Now that the album type is itself Parcelable, this is noise. Remove the redundant cast and import and keep the behaviour the same.

In AlbumClickListener, a click builds an Intent for SongListActivity. It puts the position under "Position", then puts the album from adapter.albums.get(position) into a Bundle under "AlbumList" through a (Parcelable) cast. The cast is only redundant if the element type of adapter.albums already implements Parcelable, and that has to hold for this cleanup to compile. I still need to check the declaration of the list and the album class. If the element type were something broader, dropping the cast would fail to compile, and the fix would be to tighten the list's type rather than keep the cast.

AlbumAdClosedListener has the same pattern using adapter.clickedPosition, so I'm cleaning up both together and dropping the Parcelable import from each. Runtime behaviour doesn't change. The same object goes into the Bundle under the same key. A test should confirm that SongListActivity still receives the expected album under "AlbumList" along with the matching "Position", both on a direct click and after an ad is closed, including when the list is filtered.